The older host screen, MainActivity, does not behave like the newer drawer host. Tapping the "buy SimpliCam" entry there should open the store in WebViewActivity, as it does from the drawer host, but MainActivity sits on plain BaseActivity and does not get that behaviour. MainActivity should share the drawer host's behaviour while keeping its own camera page. It must not end up with a second page inflated into the same container, or with two pages reacting to the same lifecycle calls, key presses, new intents or activity results.

Today DrawerMainActivity always builds a page in onCreate. createPage inflates R.layout.tbmain into main_container and returns a MainTabletPage, and every lifecycle callback forwards to it without a check: start, resume, pause, stop, destroy, handleKeyDown, handleNewIntent and handleActivityResult. The phone's DrawerMainActivity subclass overrides createPage to inflate R.layout.main and build a MainPhonePage. If I just make MainActivity extend DrawerMainActivity, its onCreate runs the base setup. A tablet page would then be inflated next to the MainTabletPage that MainActivity already keeps in its own controller field. Two pages would handle the same keys and intents.

I want a page built only when the activity is exactly the drawer host. In the base createPage I return null when getClass() is not DrawerMainActivity.class. The phone override gets the same check against its own class. With that, any host that extends either one and builds its own page gets no page from the parent, and it does not have to remember to override createPage. Overriding createPage in MainActivity alone would also work. But it leaves the trap open for the next subclass, and the phone subclass would still need its own guard.

Since page can now be null, every place that uses it needs a guard. onKeyDown becomes page != null && page.handleKeyDown(...) || super.onKeyDown(...), which falls through to super when there is no page. onDestroy still destroys the page before calling super, and onActivityResult still forwards before calling super. In MainActivity, the BaseActivity import goes away. I still need to check which DrawerMainActivity it resolves to, tablet or phone. A Robolectric test should build MainActivity, click rl_buy_simplicam, and assert that the next started activity is WebViewActivity.